The companion conversion helpers for the model types, such as ProfileId.toProfileIds, are becoming Kotlin extension functions. Every caller that still uses the old static-style form has to move to the extension form so the code compiles. The birthday reminder service is one of those callers.

In BirthdayReminderService, the subscriber ids for a profile are filtered through permissionRequestConnector.hasRoles. Only ids whose profileReadRole result is AuthorizationResult.OK are kept, and the list is then turned into profile ids with `.let { ProfileId.toProfileIds(it) }`. In ProfileId's companion, toProfileIds is now declared as an extension on Iterable<Long>. A plain call with the list as an argument no longer fits that signature. The simplest fix is to call `.toProfileIds()` directly on the filtered list and import ProfileId.Companion.toProfileIds. Keeping the `let` wrapper would only add noise.

The behaviour should not change. The result is still a Set<ProfileId>, and the extension maps into a LinkedHashSet, so the order of the input is kept. The check `profileIdsToNotify.isNotEmpty()` and the log message that counts recipients still read that set as before. ProfileService and similar callers need the same rewrite. An existing test should confirm that only subscribers who pass the permission check are notified, and that nothing is sent when none of them pass.